When a teacher corrects out-of-course homework for one student and then opens the correction dialog for another, the dialog can still carry the first student. The rating is then recorded against the wrong student. Each correction should open a dialog bound to the student just selected. Confirm should also stay disabled until at least one full star is chosen.

In dealWithRxEvent for ACTION_CORRECT_HOMEWORK, the handler builds an XXDialog only when xxDialog is null. The click handler inside convert captures the listBean from the event that built the dialog. The only thing that clears the cached dialog is updateCorrectState on success, per the existing comment. So if a correction fails, or the teacher dismisses the dialog without submitting, the next event reuses the old dialog and submits for the previous student. I am not going to hunt down every path that should clear the cache. I will set xxDialog to null at the top of the handler so every event builds a fresh dialog around its own listBean. The existing null check then always passes, and the reset in updateCorrectState becomes redundant but harmless. I still need to check that a stale dialog that is still showing is not left dangling.

The rating listener enables makesure when v > 0. A fractional rating below one star would pass that check, so I will tighten it to v >= 1. That matches the intent that a zero score is never submitted.

Tests should cover three cases. Dismissing without confirming and then correcting another student must bind the second student. A failed correction followed by a new event must also bind the new student. Confirm must stay disabled for ratings under 1.